The state callbacks that drive the station and podcast lists still call the adapters through an older interface: item updates that take a context, and a general selection update. The adapters now expose a different API, so these call sites no longer line up. The lists should keep behaving as before. Loading clears the list, a loaded state shows its items, an empty podcast result shows the empty text, and the playing or selected station stays highlighted after each state change. All of this should go through the adapters' current methods.

This class is a single callback that branches on `kind` and on the incoming state. For station lists, the loading branch empties the adapter and resets the selection. The loaded branch passes `state.items`, then sets the selection from `fragment.isLocationRequested` and `fragment.sessionMapping`. The podcast branches clear the adapter on `PodcastsLoading`, and on `PodcastsLoaded` they fill it with `state.data` or clear it. Another branch stores `pendingRefresh` and `selectedItem` on the fragment and forwards them to its adapter. Every one of these calls uses `updateItems(context, …)` or `updateSelection(…)`, and those names probably no longer match the adapters.

The adapters probably take new data through a list-submission call that needs no context, and that call likely diffs in the background. So I'll switch every `updateItems(context, x)` to `submitList(x)` and drop the context. The selection calls are not one shared method. The station list adapter takes the location flag and session mapping as playback state, so those calls become `updatePlaybackState`. The adapter fed from `pendingRefresh` and `selectedItem` marks the playing station, so that call becomes `updatePlayingStation`. I'm keeping the argument order and values exactly as they are now. The only thing that changes is which method receives them.

I'm not restructuring the branches. Each call stays in the same position relative to the visibility changes and the snackbar handling, and the null handling on the adapter stays the same in every branch. One thing still needs a look: if `submitList` applies its changes asynchronously, the list may still show old rows for a moment after `binding.list` becomes visible. That matters most when an empty list is submitted right before a full one. Submitting a fresh list each time should still converge on the final content.

I should check the adapter classes to confirm the exact signatures, especially that `updatePlaybackState` and `updatePlayingStation` take their two arguments in this order. Tests should cover four cases. Loading submits an empty list to the station and podcast adapters. A loaded state submits exactly its items. An empty `PodcastsLoaded` submits an empty list and shows the empty text. The selection branches forward `isLocationRequested` and `sessionMapping`, or `pendingRefresh` and `selectedItem`, to the correct adapter method.